The mock exam tests open several screens, such as the practice intro and the timed question screen, and leave them running after each test ends. The exam screen's clock and player keep going into later tests and can disturb them. Each test should close the screens it opened when it finishes, the way they would stop when the app's process ends. Separately, the question-page check insists that the decrypted question has a non-empty "title" field. That is too strict. It should only require that a question object was actually delivered.

Right now `open` checks that the next started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. Nothing keeps the controller. No test ever pauses, stops or destroys those activities. `PracticeMockDetailActivity` probably runs a countdown and a media player, so once a test returns that work is still scheduled. It can fire during a later test or hold resources across tests.

My plan is to have `open` record each `ActivityController` in a static list before returning `get()`. An `@After` method then walks the list and drives each controller through `pause().stop().destroy()`, and clears the list so the next test starts empty. I prefer this to asking each test to close its own screens, because every test already goes through `open` and none of them has to change. Keeping the controller, rather than just the activity, is what allows a proper lifecycle teardown instead of only calling `finish()`. One edge case needs a look: a screen that has already finished itself, like the intro after it hands off. Destroying it through its controller should still be fine, but I should watch whether any screen throws when stopped after it has finished.

The page-as-host helper reads the decrypted question from `getQuestionText` and asserts that its "title" is non-empty. Questions don't all carry a usable title. What matters is that the bridge returned a parsed JSON object with content, so I'll assert `question.size() > 0` instead. The tests should still confirm that each question number is reached and each choice is recorded. After this, running the class repeatedly should not leak a running exam clock from one test into the next.